The activity for replying to a reply under a 冒泡 is a near-complete copy of the plain reply screen. The only real difference is the "回复<nickname>:" prefix on the sent text and the hint. Keeping two copies means fixes to posting, error handling or the length counter must be made twice and can drift apart. The reply-to-reply screen should reuse the plain reply screen and keep its current behaviour.

Today EditTextMPInfoActivity reads blog_id and user_id from the intent, wires the content field, the xianzhi counter and the save button, then posts reply_body along with authid, blog_id and user_id from a background Runnable. A Handler reports the result. EditTextMPPLInfoActivity repeats all of that. It differs only in reading a nickname, setting the hint to "回复" + nickname, and sending "回复" + nickname + ":" + body. The same pattern already shows up in the settings toggles, where ActUserMessageActivity becomes a thin subclass of ActUserSoundActivity.

I'll turn the subclass into an extension of EditTextMPInfoActivity. The base gets one overridable hook, replyBody, which returns the text unchanged by default and is called where reply_body is put. That is narrower than parameterising the whole Runnable. The content field has to become protected so the subclass can set its hint after super.onCreate has found the view. The body is still checked for emptiness before the prefix is added, so an empty reply is still refused. A test should confirm the reply-to-reply screen still posts the prefixed text, while the plain screen sends the text unchanged.